The ad display interface names its five methods after ad kinds (splash, interstitial, banner, reward, feed), but implementations only forward a position id to unrelated loaders; the splash method, for example, loads a video. Callers are misled. The names should describe what actually happens, with unchanged behaviour.

Right now AdShowService declares showInterstitialAd, showSplashAd, showBannerAd, showRewardAd and showFeedAd. In VideoCacheBridge each one only hands the position id to a SplashAd loader: showSplashAd goes to loadVideo, showInterstitialAd to loadNativeFeed, showBannerAd to loadInteraction, showRewardAd to loadFullscreen, and showFeedAd to loadFeed. cacheMixVideo starts the splash and reward calls back to back. Nothing ties these names to the loaders they call, so anyone reading a caller gets the wrong idea of which ad is loaded.

I could instead rewire the bridge so each method calls the loader its current name suggests. But that changes what every caller loads, so I rename the interface methods to match the existing pairing and keep the bodies as they are. Because this is an interface, every implementer and every caller has to move in the same step. That includes cacheMixVideo and the class comment that cites the loadVideo pairing as its example. The Chinese Javadoc above each method still names the old ad kinds and needs a look. A test should check that each renamed method reaches the same SplashAd loader as before, and that cacheMixVideo still starts both loads with the full-screen id and the feed id.